The phone-binding dialogs name the parameters of their HTTP callback overrides vaguely: paramJSONObject for the success and failure payloads and a bare s for the message string. When someone maintains the guest-bind and account-bind flows, these names say nothing about what each value holds, and the bind-phone dialogs use different conventions from one another. I want the callback parameters in this dialog to have descriptive names that match the sibling mobile bind dialog, so that the success data, the failure result and the message text can be read at a glance. Behaviour must not change at all.

In this dialog, two anonymous dkmHttp.HttpCallback implementations are passed to SdkGuestBindPhoneV4 and SdkBindPhoneExt. Their onSuccess overrides take a JSONObject named paramJSONObject and hand it to DkmUserModel.parseSuccessLogin along with phonenum and mPassword. The onFail override in the bind-ext callback uses the same name for its result. The onMessage override takes a String called s, checks it with StringUtil.isEmpty, and shows it through ToastUtil.showToast. The logic is fine. The names are the problem, because paramJSONObject says nothing about whether it holds login data or an error payload.

The sibling DkmMobileSaftbind dialog is getting the same cleanup, and there onSuccess takes data and onFail takes result. I'll follow that exactly here so both dialogs read the same way. I'll use data for success, result for failure and msg for onMessage. The other dialog also drops a fully qualified callback type in favour of plain dkmHttp.HttpCallback. This file already writes new dkmHttp.HttpCallback() in the code I'm touching, so that part doesn't apply here. I'm renaming only the parameters and leaving the surrounding tracking and dismissal code alone.

The one thing to watch is shadowing and scope. These parameters are used only inside their own method bodies. In the bind-ext success path, the payload is used deep inside a loop over filterUser where mPassword gets reassigned, so I have to update every reference, including that parseSuccessLogin call. The onFail bodies in this file may still refer to the old name further down, past the parts I've looked at. I need to check every use in each onFail and rename them all, or the build breaks. The names data, result and msg should not collide with fields or locals in the enclosing scope. The nearby locals are sdkParam, phonenum and smscode. I'll still check that the class has no field named data or msg that a body expects to reach without qualification.

This is a pure rename, so the main test is that the project compiles. Beyond that, the guest and account bind flows should behave exactly as before. A successful bind still calls parseSuccessLogin with the server payload, shows the success tip and dismisses. A non-empty message still shows a toast, and an empty one stays silent. A quick manual run of both bind paths covers it.